Readers should be able to open the comment a post quotes and read it as it appears in the thread, formatted the same way, in a simple dialog they can dismiss. Right now there is no shared way to show a quoted comment on its own.

ThemedActivity already holds static helpers that other screens call with an Activity or Context, copyToClipboard among them. Showing a quoted comment belongs there too, so any screen that has the quote's HTML can open it without building its own dialog. I want the quote drawn the way the thread draws it, so instead of setting a plain message I'll set the view that HtmlTextParser.buildPreview builds from the HTML. That keeps one rendering path.

The dialog is an androidx AlertDialog titled with R.string.quoted_comment, and its positive button uses R.string.ok with a null listener, so tapping it only closes the dialog. R.string.quoted_comment may not exist yet, and the strings files probably need it. A test should check that the title is right, that the preview view appears, and that the button closes the dialog. It should also cover empty or null HTML, since it is unclear how buildPreview handles those.